The `limits` field on `KeyEntry` is typed as the unclear internal class `hd.a_2`. Code that reads it has to depend on that class. The field should be declared as Kotlin's standard `ClosedFloatingPointRange<Double>` instead, so consumers see a plain double range. Existing behaviour, including the per-edge fallback to `limits`, must not change.

Today `KeyEntry.limits` is declared as `hd.a_2`. The per-edge lookup reads `edgeLimits` for the given edge and casts the entry to `hd.c_2`. If that entry is null, whether the edge is missing or mapped to null, it returns `limits`. I want the public type of the field to be `kotlin.ranges.ClosedFloatingPointRange<Double>`. The stored object should probably stay the same, and `hd.a_2` presumably implements that interface, but I still need to check the constructor assignment. I'd rather widen the declared type than rework `hd.a_2` or add a second accessor, because that keeps one field and one source of truth.

Once the type is widened, any place that needs the concrete classes must cast. The edge lookup needs `(hd.c_2) this.limits`. The element editor in `PinnedPreviewContent2` needs `(hd.a_2) keyById.limits`. These casts only hold if the runtime object really is an instance of both classes, so I need to confirm that, because otherwise they throw. Other readers of `limits` still need a look. A test should check that both an absent edge and a null-mapped edge return `limits` without a cast failure, and that the editor gets the same bounds as before.